MultiFactorInfo imports its annotations and its base class from short package names, annotation and safeparcel, and marks nullable members with a custom Nullable2 annotation. These do not match the real AndroidX and Play Services packages the rest of the module is moving to. The class should resolve against those standard packages so it compiles consistently with its sibling classes.

MultiFactorInfo is an abstract class that extends AbstractSafeParcelable, imported from a bare safeparcel package. Its getDisplayName and toJson methods carry Nullable2, imported from a bare annotation package, and NonNull comes from the same place. The classes around it in auth2 and in app.identity.signin are being switched to androidx.annotation and to com.google.android.gms.common.internal.safeparcel. If this class stays on the old names, it probably stops resolving its supertype once the short packages are gone, and every concrete factor subclass would break with it. So I point the NonNull and Nullable imports at androidx.annotation and the base class import at the gms safeparcel package.

Nullable2 has no counterpart under that name in androidx. Both abstract methods use it, so both switch to the standard Nullable. Their meaning stays the same: each may still return null. I change nothing else in the class body. Subclasses probably also refer to Nullable2 and need a look. A plain compile of the module is the real check, and a quick test that a concrete factor still parcels is worth keeping.